The view binding classes for our dialogs keep their clicked views in fields with meaningless numbered names such as view2, view3 and view2424. Reading the bind and unbind code, nobody can tell which field holds the confirm button and which holds the cancel button. We want these fields named after the views they hold, with behaviour left exactly as it is, so that the binding code is easier to read and review.

In UnBindConfirmDialog_ViewBinding the constructor looks up R.id.tv_confirm and R.id.tv_cancel with Utils.findRequiredView. It stores each in a private View field, view2 and view3, and gives each a DebouncingOnClickListener. unbind() checks target, clears it, then sets each stored view's listener to null and nulls the field. The only problem is the naming: the numbers say nothing about which view is which, and the same style shows up in the other dialog bindings. One of those uses view2424.

I'll rename the fields to tvConfirmView and tvCancelView after the ids they hold, using the same names across dialogs so UnFinishOrderDialog and BlueToothClosedDialog read the same way. Each field appears in three places: the declaration, the assignment in the constructor and the two statements in unbind(). All of them have to move together, or compilation breaks. The fields are private, so nothing outside the class refers to them. The lookup order, the listeners, the strings passed to findRequiredView and the "Bindings already cleared." check all stay untouched. This is a pure rename, so I don't need a new test. Existing checks should still show that the confirm and cancel clicks reach onViewClicked and that unbind() throws IllegalStateException on a second call.